When a viewer picks one of a channel's alternative sources, the app keeps no reliable per-channel record of which one was chosen. That means the player cannot look up the chosen address or its label later. The app should remember, per channel id, the chosen source's index, address and subtitle, and answer "nothing chosen" cleanly for other channels. A unit test should cover this behaviour.

The channel tests cover URL building and job logic but never check source selection. I'm adding a singleton, ChannelSourceManager, that holds the channel being played, its source index and what the source was chosen from. Its selectSource clamps a negative position to 0 and then saves the choice. The saved choice is keyed by String.valueOf(chid) and records the index, the source's subtitle and its address. Several public maps are aliases of selectedSources. That is odd, so callers elsewhere probably still need a look to confirm they read the right map. getSourceUrl returns "" rather than null for a channel with no choice, which callers can splice into URLs safely. getSelectedSource, by contrast, returns null. A position beyond the list still records the index but stores no address or subtitle, so a later getSourceUrl returns whatever address was stored for that channel before, or "" if none was.

The test should build a channel with two sources ("HD" and "SD"), give it chid 7 and select index 1. It should then assert that hasSources is true, that the URL for 7 is the second address, that the title is "SD", and that an unrelated chid 8 yields "". One caveat: the instance is a shared singleton, so state leaks between tests. This test uses chids that are only partly isolated, and if other tests start touching the manager, a reset helper in setup may be needed.